Several checkout and cart classes still refer to the state holder by the unclear name `s0.e0_2`, even though it is really Compose's `MutableState`. The goal is for these classes to use the real type name, so readers and the type checker see what the callbacks receive.

In `ErrorRetryCallback`, the comment says `$customRetry` holds a Function1 for kind 0, a Function2 for kind 1, and an `e0_2` otherwise. In the default branch, `invoke` casts it to `e0_2` and hands it to `AbuOnBoardingViewKt.updateCoordinates` together with the `v_2` coordinates. The same `e0_2` appears in the cart, one-page-checkout and summary lambdas, and it is used as a Compose mutable state there: a customer session delegate, an expanded flag set to false, a boolean updater. I am replacing it with `androidx.compose.runtime.MutableState` across all of them at once. Keeping a project-local alias or wrapper would leave the same confusion in place.

The class doc comment still names `e0_2`, so it needs updating too. The cast only compiles if `AbuOnBoardingViewKt.updateCoordinates` accepts `MutableState`, which means that signature has to change alongside, as do the other callees such as `onCheckoutSummaryLayout` and `showListsCoachmark`. I also need to check that no remaining class still depends on `s0.e0_2`. No runtime behaviour should change. A test would confirm that the default kind passes a `MutableState` through to `updateCoordinates` without a `ClassCastException`.